The pagination item binding, like other binding classes, relies on project-local helpers, namely SharedUtils for drawables and a TextBindingAdapter for text. Other bindings pull the same helpers from differently named packages. The binding should use the standard AndroidX data-binding and AppCompat equivalents, so that every binding class depends on one consistent, supported set of adapters. Behaviour must not change: the same text, colour and background for selected and unselected pages.

Right now PointsPaginationListItemBindingImpl picks a background drawable through SharedUtils.getDrawable, using the view's context and one of two resource ids chosen by pointsPagination.selected. It sets the page number text through TextBindingAdapter.setText, imported from a local textbinding package. The sibling bindings import their adapter from textadapter, adapters or textbinding, and one of them calls setTextValue. The cause is these scattered in-house helpers with differing names. AppCompatResources.getDrawable takes the same context and resource id. TextViewBindingAdapter.setText takes the view and the text. So the swap is a one-for-one replacement of the import and the call. I keep the dirty-flag masks, the colour lookup and the click listener, which is still attached only on a full rebind under 0x4, exactly as they are.

Edge cases: the page number can be null, and I want the AndroidX adapter to clear the text the way the old helper probably did. I should also check that AppCompatResources resolves the same drawable, including any vector or tinted variants. The same migration applies across the routes, hotel list and more-information bindings. In the routes binding, the click adapter also moves to ViewBindingAdapter.setOnClick. A test should check the text, the text colour and the background for both the selected and the unselected states.